The benefits list screen has two visible problems. When the server response can't be parsed, for example because an item lacks a required field, the list silently stays empty and the user gets no message. Also, a row whose benefit type is not 2, 3 or 4 can show the type label left over from an earlier row. Users should see an error message when the list fails, and every row should show a correct type label.

In BeneficiosActivity the success callback reads every field of each incentive with getString, so a missing key throws. The surrounding catch only calls printStackTrace, which leaves an empty screen with no explanation. I'll show a long Toast there saying "Error al obtener los Beneficios disponibles." and update the comment above the field reads to match. The error listener for network failures is a separate path, and I'll leave it alone.

In the adapter, the switch on getTipo() sets tvTipo only for cases 2, 3 and 4. Because rows are recycled, any other type keeps whatever label the view showed for its previous item. Clearing the text would leave a blank label, so I'll add a default branch that sets a default string resource, ben_tipo_defecto. That resource has to be defined in the strings file, probably alongside a translation if the project keeps any. The detail screen and the coupon sharing task get similar robustness fixes alongside this one.

Tests should cover three things. First, a malformed item makes the toast appear and no list is shown. Second, a row with an unknown type shows the default label. Third, after scrolling, a recycled row that moves from a type-2 item to an unknown type no longer says "VALE ELECTRONICO".